When a user registers, the app moves on to the next step as soon as the server answers. It does this even when the server rejects a verification code or refuses the registration itself. A wrong code or a failed sign-up should stop the flow and tell the user, not carry on as if it worked.

Right now both onSuccess callbacks in UserRegisterPresenter treat any HTTP success as a logical success. The code-check request logs the body and calls mView.skipNext() straight away. The registration request logs the body and then builds a UserInfo from passwd and uid. The server puts its real outcome in the JSON body, so a rejected code or a failed registration still comes back as a transport success and gets through. I plan to parse the body with JSON.parseObject into HttpResult and check getRet() against "0". On any other value I call mView.showTip, with "验证码错误" for the code step and "注册失败!" for registration, and return early.

This only works if the server always sends a ret field. If the body is empty or ret is missing, getRet() probably returns null and the equals call would throw, so I should check HttpResult's shape. Tests should confirm that ret "0" still advances or stores the user, and that any other ret shows the tip and goes no further.